The share-card draw lambdas still refer to the old tree-fitting type and the old `$default` tree-drawing entry point in SakuraKt, both of which are going away. They need to build against the current sakura drawing API so the share card and video keep rendering the tree and blossoms.

Right now TreeDrawLambda imports TreeFit from app.ui.compose2. Its first invoke calls SakuraKt.drawTree$default with the holder's tree, its fit, a true flag, the alpha, another true flag, a null and 32. Its second invoke types the holder's fit as TreeFit and passes it to SakuraKt.drawBlossoms. TreeSlice now keeps its fit as a FitTransform, built from the tree, an area packed from WIDTH and TREE_HEIGHT, and 48. So the TreeFit local and import no longer match the field. I rename the import and the local to FitTransform and switch the call to SakuraKt.drawTree with the same arguments, values and order. I leave drawBlossoms and the unused petalPath read as they are.

The sibling lambdas need the same rename. SprigsDrawLambda calls drawFallingPetals and SprigRangeDrawLambda calls drawPetalList. Other SakuraKt callers probably need a look too. I still need to confirm that drawTree takes the same trailing 32 that drawTree$default did, since a mismatch there could silently change which defaults apply. A render test should check that a still card and a mid-video frame draw the tree and blossoms at the holder's alpha.